When tapping the login button throws while the auth request is being built or the login is being started, the exception is logged and recorded as a statistic. The login is left in progress, though. It should be ended so the page does not stay in a half-started login state.

In the onClick handler of CULoginPresenter, the code gets the AuthHandler2 for loginType from the view and calls createAuthRequest inside a try block. The catch prints the stack trace and sends the "one_cu_loginOperatorFail_jk" event with the exception message. Nothing else happens, so any state set up before the throw stays as it is. That probably includes a loading indicator or a flag marking a login as running. The user is stuck, or a later tap is ignored.

I will call cancelLogin() in the catch before the statistic is recorded, which ends the attempt through the presenter's existing path rather than hand-resetting pieces of state. The comment needs updating to say the login is ended as well as recorded. It still needs a look whether cancelLogin is safe to call when the exception came before anything was started, for example from a null loginConfig. A test should force createAuthRequest to throw and check three things: the login is cancelled, the event is still sent, and the click does not crash.